Tidy the flipper code so it reads cleanly and compiles without avoidable warnings. Inside the adapter, its own view holder is needlessly qualified with the outer class name. The activity passes a raw List of album pages into a typed list. Behaviour must not change.

In getView, FlipperAdapter refers to its own nested FlipperViewHolder as FlipperAdapter.FlipperViewHolder in three places: the local declaration, the constructor call when a fresh view is inflated, and the cast of convertView.getTag() when a recycled view is reused. The simple name already resolves inside the class, so the prefix is only noise. I'll drop it in all three spots. The holder-in-tag recycling logic and the binding of the title stay exactly as they are.

The activity has a related problem. It stores the Realm copyFromRealm result in a raw List, then builds new ArrayList<AlbumModel>(pages), which is an unchecked conversion. Typing the variable as List<AlbumModel> lets the diamond infer the element type, and the warning goes away. Nothing at runtime changes here, so there is no new behaviour to test. The check is that the project compiles without these warnings and that the flipper still shows each page's title, including on recycled views.